Code that reads items from MediaList, and from the other photo lists, is full of explicit (InstagramMedia) casts on every get() call. This is noisy and easy to get wrong. Element access should be typed, so callers read fields like id, status and thumbnailUrl directly, with no behaviour change.

MediaList extends ArrayList<InstagramMedia>, so get() inside it already returns InstagramMedia. The casts in its red-point loop, which checks the first ids against the untouched-media map from MediaCacheDatabase, are redundant. The same pattern runs through callers: InstagramPhotosPanel, ProfilePhotosPage, PhotoCell, PromoteTemplateView, MediaLoader and MiniChatView. Those casts are probably only needed where the list field is declared raw or as a plain List. I want the element type carried by the declarations, not asserted at each use.

So I drop each cast and keep every expression, condition and bound as it is. Where a caller's list type is raw, its declaration has to become generic for get() to compile without the cast. That probably explains the other changes, and each one still needs a check. Operations such as PhotoCell's id != photo.id comparison keep their exact semantics. No test should see a difference. The build compiling and the existing red-point and pagination behaviour staying the same is what matters.